When MediaTask opens the "whatsapp_status_downloader" preferences it passes a bare 0 as the access mode. Readers have to know that 0 means private access. Use the named Android mode so the intent is clear, without changing how the preferences behave.

In onPostExecute's result branch, MediaTask gets SharedPreferences from fragment.getContext() with the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the behaviour is already right. Only readability is the problem: a magic number hides that the file is private to the app. I'll switch to the Context.MODE_PRIVATE constant. That means importing android.content.Context, since the file currently imports only ProgressDialog, SharedPreferences and AsyncTask from the android packages shown. I'm not adding a wrapper or a shared helper. It's one call site in this file, and the constant alone makes the meaning clear.

The counter logic that follows stays as it is. A failed save still increments the counter, and a successful save resets it only once it reaches 3. The same preferences file name is kept, so stored values survive. No other files change alongside this one, and any other getSharedPreferences calls elsewhere that use a literal 0 probably deserve the same treatment, which still needs a look. No new test is needed because behaviour doesn't change. Existing tests around the counter reset should still pass unchanged.